Several activities (search, news detail, the phone-assistant collection and probably others) each carry their own copy of a small private helper that wraps a HandlerMission in a message and sends it to the UI handler. The duplication is easy to get wrong and clutters every screen. The main-thread posting behaviour should live in one shared place that each activity calls directly.

Right now SearchPage keeps its handler in a field typed as plain android.os.Handler, even though it holds a MessageHandler. It has a private post method that builds the message with obtainMessage(0, mission) and sends it. The Volley success callback calls post to set the TopRaidersAdapter on the list, and the error callback calls it to show the "搜索失败，请检查网络" toast. NewsDetailActivity and PhoneassistCollection carry the same post helper. The packing of a mission into what 0 means belongs in MessageHandler, next to handleMessage, which checks msg.obj for a HandlerMission.

I'm giving MessageHandler a public sendMission that does exactly what post did, then retyping the field as MessageHandler so each callback can call it directly. I'm deleting the per-activity post methods, along with the android.os.Handler import that no longer has a use. The other activities get the same treatment. A static utility taking a Handler would also work, but it would leave the field's type loose and keep the message format apart from the code that reads it. Behaviour should not change: missions still run on the looper the handler was built with. A test should confirm that a mission sent from a background thread runs on that looper.